In the service catalogue edit dialog, switching to another entry for crediting (Anrechnung) or for fees (Honorierung) leaves the "flat rate" (pauschal) checkbox as it was for the previous entry. If the new entry has no stored record, or is not a flat rate, the box still shows the old state, and the dependent fields may be enabled or disabled wrongly. Each selection should show exactly its own stored flat-rate state.

The methods that load the crediting and fee data for the selected behandlStelleId query AMBOS_LEISTUNGSKAT_ANRECHNUNG or ZPT_LEISTUNGSKAT_BEHANDL. If a row exists, they fill the unit fields from it. If not, they clear the text fields (jTextFieldEinheitMaxAnrech, jTextFieldEinheitMinAnrech and so on). Nothing in what I can see resets jCheckBoxPauschalAnrech or jCheckBoxPauschalHon, so the flat-rate state carries over from whatever was loaded before. The found-row branch probably sets the box only when the record is flat-rate, which would explain why a stale tick survives.

The simplest fix is to set the matching checkbox to unselected before the vec.size()>0 check, so that both the empty case and a non-flat-rate record start from a clean state. Changing the checkbox with setSelected does not run its action handler, so any dependent enabling is left stale. For the crediting path I call jCheckBoxPauschal_actionPerformed(null) after the load. That handler probably re-evaluates the dependent fields, but I still need to check that it copes with a null event and reads the right checkbox. The fee path needs the same follow-up, so I have to confirm that it is wired up or add it. A test should switch from a flat-rate entry to one with no record, and then to a non-flat-rate one, and check the checkbox and the field enablement each time.